The pull-to-refresh list misbehaves in three ways. After a pull-down refresh at the top, taps can reach the wrong row, and the first row can swallow its tap entirely. At the bottom, a short pull up that stays below the threshold leaves the loading indicator stretched instead of springing back. The release animation also starts from a height that can differ from what the user sees. Pull-down should reload page 1 in place with the rows kept and every tap reaching the row tapped. A short pull at either edge should spring back.

I start with the release handling in `PullToRefreshListView`. When a pull-down passes the threshold and the finger lifts, the code calls `onRefresh()` and then calls `addHeaderView(headerView)`, because crossing the threshold while pulling down removed the header. So the header count after a refresh depends on the drag path. Meanwhile `performItemClick` assumes exactly one header: it drops position 0 without any callback and passes every other position down by one. When the header count is zero, a tap on the first row is lost and the other rows reach listeners at the wrong index. That is the tap bug, and it mostly shows up after a refresh.

I don't want `performItemClick` to guess the header layout, so I will base it on `getHeaderViewsCount()`. Positions below that count are consumed, and the rest go on with the count subtracted. I will also stop re-adding the header on release. Whether the header is still removed during the move needs a look, because the row-count and tap assertions depend on it. Keeping the hard-coded offset and trying to force the header count back to one would leave the same bug waiting for the next path that changes the headers.

The release height has its own problem. The spring-back animation starts from half the drag distance plus `headerOffset`. That formula guesses the indicator's height and does not read it, so any clamping or threshold logic during the move makes the animation start from a height the user never saw. I will pass `headerView.getLayoutParams().height` instead, in both release branches and in the while-loading branch, so the animation starts from where the last move left the indicator. The spring-back-to-zero branch currently runs only when the first child's top is 0, which covers the top edge only. At the bottom a short pull up never collapses the indicator, so the condition also needs to accept `getLastVisiblePosition() == getCount() - 1`.

For the tests I will pull the repeated touch loop into a small `drag` helper that sends down, moves and up over a list of y values. One new test drags down from the top past the threshold. It should check that page 1 is requested, that the adapter still reports its 5 rows, and that the loading view ends up gone. Then it checks that item clicks at positions 0 and 2 reach the listener as 0 and 2. This pins down the lost-first-tap and off-by-one bugs.

The existing page-2 test gets a short drag up at the bottom first. That drag should leave the last child with a height above zero, then collapse it to zero, and only then should the longer drag request page 2. I still need to confirm that the last child is really the indicator in that state.